Dagger cannot process the hand-written fragment injector modules, such as the one for MessageFragment. The map binding for each fragment's injector factory has no key, and each fragment subcomponent's nested Builder is not recognised as its builder. Fragment injection should compile and work for every fragment.

MainActivityModule_ContributeMessageFragment binds MessageFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key, so Dagger cannot tell which fragment class the AndroidInjector.Factory belongs to, and a map-key annotation on the method is required for the binding to be valid. The nested abstract Builder extends AndroidInjector.Builder<MessageFragment>, but it is not annotated as the subcomponent's builder, so Dagger probably cannot create the subcomponent from it. To fix this I add @FragmentKey(MessageFragment.class) from dagger.android.support, which fits the support Fragment type the factory is declared with, and I mark Builder with @Subcomponent.Builder.

The same pattern repeats in every other fragment contribution module: Home, Me, Order, Insurance, LoginMain, PhoneLogin, PasswordLogin, PSetPassword, ManualSettlement and EnterCarNumber. Each key must name its own fragment class. A correctly built graph should inject MessageFragment's fields when it attaches, and no two modules should share a key.